Sending a group message fails when the XMPP connection does not have stream management enabled. Registering the acknowledgement listener throws in that case, so the message is never sent even though the connection itself may be fine. Group messages in both send paths, with and without participants, should still go out and carry their date-sent timestamp. The missing acknowledgement should only be logged. Sending should not depend on stream management being available.

In both branches of groupMessageTask the send sequence is the same. It registers sentAckListener with addStanzaIdAcknowledgedListener, keyed by ownMessage.stanzaId, then attaches a DateSentExtension, then calls chat.send. That listener registration throws StreamManagementException.StreamManagementNotEnabledException when the server or session has no stream management. All three steps sit in one try block whose catch handles SmackException.NotConnectedException, and I should check what catches the stream-management exception further out. Either way, chat.send is never reached. I want the failure contained around the listener call alone, logged with Logger.e, so the timestamp and the send still happen. The alternative is to check whether stream management is enabled before registering. A local try/catch is simpler, though, and it matches what the API actually reports. I'll do the same in both branches, since the code comments say they share the sequence.

While here, I'll add the timestamp with ownMessage.addExtension rather than mutating the extensions collection directly. That collection may be read-only, or may bypass the stanza's own bookkeeping, which probably needs a look against the Smack version in use. The edge case is that with stream management off there is no ack, so sentAckListener never fires. Whatever marks a message as delivered will need to cope with that. A test should mock a connection that throws on listener registration and assert that chat.send is still called with a DateSentExtension present, in both the participant and no-participant paths.